The network-state branch of ActionFunction does not compile. The Kotlin compiler cannot work out the type arguments for the identity key selector and the equality predicate passed to the distinct-until-changed operator. The build needs to pass without changing how the flow behaves.

Right now this branch takes the network states, maps each one through a RetryDelayFunction, and then builds a FlowableDistinctUntilChanged directly from Functions.identity() and ObjectHelper.equalsPredicate(). Both are generic Java static methods that take no arguments. The constructor's own type parameters depend on them. Kotlin has nothing to infer those parameters from, because the upstream here is a map over an untyped lambda. So the call fails to compile. The same pattern in ClickAction is being fixed the same way.

I give both calls an explicit Any type argument. That matches the elements that come out of the untyped map. Casting the whole operator or wrapping it in a typed helper would only move the problem somewhere else. The explicit arguments are the smallest fix, and they leave the runtime behaviour alone. Consecutive equal values are still dropped by equals, and StateFilter(16) still filters the result. A test should check that the module compiles and that repeated equal states pass through only once.